Opening an app's Play Store page from the web view crashes or fails silently on devices without the Play Store app installed. The same goes for searching the store. When the store app is missing, users should still reach the listing or search results, for example in a browser.

Right now the details path asks the package manager for the launch intent of "com.android.vending" and then calls setComponent and setData on it directly. On a device without the Play Store, getLaunchIntentForPackage returns null. The setComponent call then throws a NullPointerException, and the generic catch probably just prints it, so nothing opens. If the result is null, I start from a plain ACTION_VIEW intent instead. It still targets LaunchUrlHandlerActivity, so a missing activity should raise ActivityNotFoundException. I still need to check that this path's catch has a fallback for that.

The search path has a similar problem. Its ActivityNotFoundException fallback builds another market:// URI, and with no store installed nothing can handle that either. It should send an http Play Store search URL, which a browser can open. The details path probably needs a matching web fallback too.

A test should run on a device or emulator with no Play Store and check that both paths open a browser view instead of throwing.